The bill split screen misbehaves in several everyday cases. When a pull-to-refresh returns fewer promotions than before, the promotion carousel can ask for one that no longer exists instead of moving on. The carousel also keeps cycling while the bill is off screen, for example behind the menu, rather than resting and resuming when the bill shows again. Items that come back with no guest list at all should be handled like items nobody has claimed. A guest whose name has leading, trailing or repeated spaces should still get proper initials in their avatar circle.

The promotion carousel keeps its position in `currentLiquorPromoIndex` and reads `currentBill.getPromotions()[currentLiquorPromoIndex]` each time it shows a promotion. That index is advanced between ticks, but a refresh can replace `currentBill` with a shorter promotions array in the meantime, so the next read can fall past the end. I want to check the bound right before that read and go back to 0 when the index no longer fits. A refresh hook that resets the index would be a second place to keep in sync. The read itself is where the stale value does harm, so that is where the check belongs. The carousel timer, `liquorPromoTimer`, also keeps running while the view is detached, so it cycles through promotions nobody can see.

The natural lifecycle points for this are the view's own `onDetachedFromWindow` and `onAttachedToWindow`. On detach I cancel the timer and set it to null. On attach I restart `liquorPromoCarousel()` only when there is a bill, the bill has at least one promotion, and no timer is running. The null check on the timer keeps the two callbacks from starting a second carousel. It assumes `liquorPromoCarousel` stores the timer it starts back in `liquorPromoTimer`, which I still need to confirm. An empty promotions array must not start the carousel at all.

`getGuests()` can come back null, probably when the server leaves the field out. The current code treats the array as present in three places: the even-split rule checks `tableGuests.length == 0`, the paid-amount label checks `tableItem.getGuests().length == 0`, and the claimed check loops over `tableGuests`. A null list means nobody has claimed the item, so it should behave exactly like an empty array. I want to treat null as empty in each of those places and not guess at a default somewhere upstream.

For the initials, `guestFullName.split(" ")` yields empty pieces for leading or repeated spaces, and `charAt(0)` on an empty piece throws. Trimming first and splitting on one or more spaces avoids the empty pieces. A blank name still splits into a single empty string, though, so the `nameSplit.length > 0` guard is useless. I want to check that the first piece is non-empty instead. The code that takes the second initial needs the same care.

Tests should pin down four things. An unclaimed item at a shared table reads as split evenly until someone claims it. A first name saved with a trailing space still produces two initials, such as "TL". A refresh that drops a promotion leaves the carousel on a valid promotion. The carousel rests while the menu covers the bill.